The phone number field in PhoneText accepts any text that the phone library can parse. That includes numbers that are not valid for the selected country. The validity check should reject such numbers, so users cannot submit a malformed phone number that looks accepted.

At present the validity check calls PhoneNumberUtil.parse with the field text and the current country's code, and compares the result to null. The existing comment already admits the flaw. parse either returns a number or throws NumberParseException, so the null comparison is always true. Any text that parses, such as a string of digits that is too short or too long for the region, counts as valid. The catch branch only covers input that cannot be parsed at all.

The fix is to pass the parsed number to phoneUtil.isValidNumber and return that result, with the comment rewritten to match. The exception path stays as it is, logging through Timber. I am checking full validity, not the looser isPossibleNumber, because the goal is to reject numbers that are wrong for the region. Tests should cover three cases: a correctly formed number for the selected country passes, a parseable but invalid digit string fails, and unparseable text still fails through the catch.